The image loading helper calls Glide through short, unclear method and constant names (`.b(...)`, `options.e()`, `DiskCacheStrategy.a`) that are not Glide's public API. It should use Glide's readable, documented calls so it builds against the real library and behaves as its comments describe.

Right now the callback-based load chains `Glide.with(appContext).load(url)` into a single `.b(...)` that takes the `GlideLoadListener`. `loadImage` passes `DiskCacheStrategy.a`. `loadImageWith` configures a `RequestOptions` with `b(errorRes)`, `e(placeholderRes)` and a bare `e()`. None of these names exist on Glide's documented API, and the two `e` calls are hard to tell apart. The fix is to spell out what each call means. The listener is attached with `listener(...)`, and `submit()` has to follow it, otherwise the request is built but never started. The cache strategy becomes `DiskCacheStrategy.ALL`. The options become `error`, `placeholder` and `centerCrop`. I'm keeping the `RequestOptions` mutation style and `@SuppressLint("CheckResult")` as they are. The early return for a null view, a null context or an empty URL also stays.

The sibling loaders and fetchers get the same treatment: `Glide.with`, `asBitmap`, `skipMemoryCache`, `preload`, and the FileDownloader queue methods. Remaining call sites in the project still need a look. A test should pin down three things. First, the callback variant actually fires the listener. Second, `loadImage` applies the placeholder for both the error and placeholder slots, with full disk caching. Third, the center crop is applied.